The album list adapter carries leftover naming from a "trending" screen. It creates a throwaway local called trendingHolder just to return it, and it copies the bound holder into another trendingHolder alias before use. This makes the code misleading to read and inconsistent, since some calls use the alias and others use holder directly. Clean this up without changing behaviour.

In onCreateViewHolder the adapter inflates R.layout.item_myalbum and assigns the new CustomViewHolder to a local named trendingHolder, only to return it on the next line. In onBindViewHolder it declares a final trendingHolder equal to the holder parameter. It then uses that alias for the Glide target ivBanner and for tvThemeName, while the calls that follow, such as the ivDelete drawable setup, use holder directly. The name is probably left over from a trending list and has no meaning for an album of the user's videos. Mixing two names for one object makes a reader wonder whether they differ.

I return the new holder directly and drop the alias, using holder everywhere. I considered renaming the alias instead, but a second name for the same reference adds nothing. Its only purpose would be capture by an inner class, and the calls I'm touching are a Glide into() and a setText, not anonymous classes, so final isn't needed there. Whether the rest of the method captures holder inside listeners still needs a look. Behaviour stays identical: same inflation, same Glide placeholder and error handling inside the try/catch, same text. No test change is needed beyond confirming rows still bind the banner and file name.